ProductRepository's public methods (searchProductsPage, getProductDetail, getProductByL3Id, getStock, getStyleBooks, getProductStyleHints, searchProductsByFilters) declare their return type as `h<Any>`, imported from `op.h`. That name is unclear, so callers can't tell what they get back or how to subscribe to it. The product APIs and the home product repositories are moving to the standard RxJava 3 types. This repository should return the RxJava 3 `Single` as well, so its signatures are readable and match the rest of the data layer. Behaviour stays the same.

Each method in ProductRepository reads the region and locale from `context`. It passes them with its own arguments to `api`, or in one case to `searchApi`, and pipes the result through `handleBffMaybeErrors(observer)`. The declared return type is `h<Any>` from `op.h`. What that type stands for is unclear from its name, so a reader of any signature here has to go look it up. ProductApi's endpoints are being declared as returning RxJava 3 `Single<Result<...>>` under Retrofit's `GET`, `Path` and `Query` annotations. The home product repositories are switching to RxJava 3 subjects. This file is the odd one out.

The fix is confined to the signatures: import `io.reactivex.rxjava3.core.Single` and change the return types. I'm going with `Single<*>` rather than `Single<Any>`. Each API method produces a `Single` of its own concrete result type, and `Single` is a Java generic, so Kotlin treats it as invariant. A `Single<Result<SPAResponseT<...>>>` is probably not assignable to `Single<Any>` without a cast, while the star projection accepts any element type. The cost is that subscribers see values as `Any?` and must narrow them themselves. That is no worse than what `h<Any>` offered.

I have not confirmed what `handleBffMaybeErrors` actually returns, so I need to check it in `api.client`. If it is written against the old type, it has to move to `Single` in the same step, or none of these bodies will compile. The same goes for `searchApi.fetchProductStyles`, used by getProductStyleHints, and for the rest of searchProductsByFilters' body, which builds its own `region`, `locale` and `newLimit`. The call sites of these repository methods also need a look. Any that name the old type explicitly, or lean on `Any`-typed emissions, have to be updated.

Everything else in the bodies stays as it is. searchProductsPage keeps its defaults of `"sh_likes_7days:desc"` for `order` and `0` for `offset`. getProductDetail still passes `true` as the httpFailure flag and `context.getMarketCode(true)`. getProductByL3Id still passes `true` as its final argument. The one behavioural point worth guarding is that errors still flow to `observer`. If only the types change, that holds.

A test should pin down that each repository method forwards `context.getRegion()` and `context.getLocale()` with its arguments to the matching API call. It should check that the default order and offset reach `getStyleHints`, and that an error from the API `Single` is handed to `observer` through `handleBffMaybeErrors`. Beyond that, the main check is that the module and its callers compile against the new signatures.